The event dispatcher in app.filter still types its callbacks as the project's own app.compose.Callback and Callback2 interfaces. The rest of the codebase is moving to Kotlin's standard function types. Because of that, lambdas and listeners that now implement Function1 and Function2 cannot be passed into or out of this class without a mismatch. EventLambda itself also needs to be usable wherever a one-argument Kotlin function is expected. Please bring this class in line so the callback contracts are the standard ones across the project.

EventLambda is a multi-purpose one-argument callback. It dispatches on `kind`, holds two captured objects, `first` and `second`, and implements app.compose.Callback. Several branches cast the captured objects to the custom interfaces. For kind 2 it casts `first` to Callback2 and invokes it with the app's packageName and RuleAction.BYPASS or RuleAction.FILTER. For kind 4 it casts `first` to Callback2 and invokes it with the filter list id and the enabled flag. Another branch casts both captured objects to Callback before building a FlowItem. The callers around it are being switched to Function0, Function1 and Function2; TabAction2, for instance, now implements Function2. Once that happens these casts would fail at runtime, because the objects no longer implement the custom interfaces.

The fix is a straight type substitution. EventLambda should implement kotlin.jvm.functions.Function1 rather than Callback, and the casts should use Function2 and Function1. The old imports go and the Kotlin ones come in. I'm not adding an adapter that bridges between the two families of interfaces. That would keep both around and double every call site, while the other classes are already converting outright. The invoke signatures line up: one argument for Function1, two for Function2. So the behaviour of each branch should stay as it is.

FlowItem's constructor takes the two callbacks, so it probably has to accept Function1 now, and I need to check that. Any other code still referring to app.compose.Callback needs a look too. A test should build EventLambda for kinds 2 and 4 with a Function2 recorder, then check the exact arguments it receives and that the result is Unit.INSTANCE.